The two banner ad pagers, one for rectangle ads backed by JSON objects and one for small ads backed by ad model objects, each keep their own copy of the ad list and each work out the page count and look up the ad for a position themselves. The goal is for the shared base pager to own the list and the count, so each concrete adapter only says how to read the image URL and the link from a single ad.

Right now BannerAdsAdapter only holds the context and inflater. It asks subclasses for getImageUrl(position) and getLink(position), and it relies on them for getCount. RectangleBannerAdsAdapter and SmallBannerAdsAdapter both keep a private ArrayList, both return list.size() from getCount, and both begin each accessor with list.get(position). That is the same logic written twice, differing only in the element type, and the base class has no say over which list it is paging through.

I'll make the base class generic over the ad type. The constructor takes the list, the base class implements getCount, and it resolves list.get(position) before it calls the abstract accessors, which now take a T. A non-generic base holding a List<Object> would work too, but it would push casts into every subclass, so the type parameter is the better fit. Both subclasses then shrink to a super(context, list) call and two one-line reads. Rectangle still throws JSONException through getString, and the base keeps catching it exactly as before: a missing image is logged and the page shows no image, and a missing link leaves the intent null.

The list must stay held by reference and not be copied, because the rectangle adapter's constructor comment says callers rely on that when the list changes. Other code that constructs these adapters probably passes a list already, but I still need to check those callers. A test should check that getCount tracks the caller's list after the list is mutated, and that each page loads the image and link of the ad at its own position.